SplashActivity no longer builds: ChannelHelper is now reached directly rather than through `instance`, and HomeActivity's launcher is now `actionStart` rather than `start`. The splash screen must compile again against these APIs and keep its current behaviour: STB label visibility, default pid text, and redirect to home.

SplashActivity reaches the channel helper through `ChannelHelper.instance` for `isInAudioVisualList` and `resolveDefaultPid`. It opens home through `HomeActivity.start(this)`. Elsewhere the helper is now used as a direct object (`ChannelHelper.getCurrentChannel`). The home and game launchers are now called as `actionStart`. The old call sites in SplashActivity no longer resolve, so I only need to rewrite those three references.

The logic stays the same. `stbTv` is visible only when the device is in the audio-visual list, and the pid text is set only when `resolveDefaultPid` returns non-null. In `redirectToHome`, `finish()` still follows the launch so the splash stays out of the back stack. I won't keep an `instance` alias or a `start` wrapper, because every caller is moving to the new names. I should still search the project for any remaining `ChannelHelper.instance` or `HomeActivity.start` calls. There are no new edge cases. A quick check is that the project compiles and that the splash screen still shows the pid and then lands on home.